On the word material screen, choosing a downloaded material does nothing. The event arrives but the screen stays open and the editor never learns which material was picked. Selecting a material should close the screen and hand its id back to the caller. The back button should keep working.

Today onEventMainThread(WordMaterialEvent) checks that event.getMaterial() is non-null and then does nothing. So a selection reaches the activity and is dropped, and the caller never gets a result. The fix is to call finishWithResult with the material's id inside that null check. That way the screen closes and the id goes back, and a null material still does nothing. I should check how finishWithResult packs the id, so the caller reads it under the same key. The filter and interlude screens have the same empty handler and need the same one-line change.

In onClick, the switch on v.getId() over R.id.layout_back does not compile in this build, because R ids are not constants here. I am replacing it with a plain equality check that calls cancelAndFinish, and a comment saying why. The FastClickUtil guard stays first. TopBarView's left label now takes R.id.layout_back, so the check should match that view, though this is worth confirming. A test should post a WordMaterialEvent with a material and assert that the activity finishes with that id. It should also assert that a null material leaves the activity open, and that a back click cancels.